The shell search engine reads the header line of a search script's output and builds a session from it. It still uses the old header enum types for the first, third and fourth fields, while the session options now live in the search session package. Header parsing should produce those session option values directly, so the engine and the session factory agree on a single set of types.

Right now the header parser in ShellSearchImpl splits the line and checks that it has exactly HEADER_PART_COUNT parts, throwing an ApiException built from MSG[2] if not. It then reads four fields in order with valueOf. The first is an EncodingKind, the second a ContentKind that is parsed only to check it, the third an EntryCountKind and the fourth a ValidationKind. The first, third and fourth go to sessionFactory.createSession. The factory is probably moving to SearchMode, SplitMode and FilterMode from the session options package. If so, the header has to be parsed straight into those types, not converted later through a mapping layer that would just duplicate the enums.

I'm keeping the field order, the count check and the ContentKind check, and changing only the target types. The local names encoding, entrycount and validation can stay for now, even though they no longer match their types. One edge case is that valueOf throws IllegalArgumentException on an unknown name. The shell scripts loaded through ShellScriptLoader still need a look to confirm they emit constant names that exist in the new enums. createSession's signature and any other users of the old header enums need checking too. A test should feed a valid header and assert that the session gets the expected modes, and that a header with the wrong part count still fails.